The Mallet LDA operator has two problems. While reading examples it asks each one for the value of a text attribute that is never set, so it can fail on a missing attribute. Its grouping output also gives the wrong topic per example. Each example should be grouped by its own dominant topic, and the operator should run whether or not a special text attribute exists.

Right now `text` is initialised to null and never assigned, yet every pass of the example loop calls `ex.getValueAsString(text)`. That hands a null attribute to the example, which is probably where the failure comes from. I will look up the special attribute named "text" once, before the loop, from `attr`. I still need to confirm that `attr` holds the example set's attributes at that point. I will only read the value when the lookup finds one. The result is discarded either way, so dropping the call would also work. Keeping it behind a guard leaves the hook in place for when the text gets used.

In the grouping section, `assignments` comes from `getTokenToTopic()`. That array has one entry per token, but the loop reads it by example position `i`, so each document's group is really the topic of some unrelated token. `assignedTopicsToDocs()` gives each document's dominant topic. I should check that it returns one entry per document in example order. A test should cover two cases. An example set with no text attribute must run. The group of each document must match the topic with the most tokens in that document.